The project no longer compiles after the shared base activity and the item long-click listener changed shape. Screens like My Friends still call the old font getter and override the long-press callback with a non-null view. These screens need to build again and keep choosing the normal or large-font layouts and dialogs exactly as before. Long-pressing a friend should still offer to delete that friend.

Right now this activity calls getFont() in three places. In onCreate it picks act_my_friends or act_my_friends_large. It does the same when inflating the QR-code dialog and the delete-profile dialog. The base type probably now exposes the font setting as a property, so the explicit getter call no longer resolves and has to become a plain read of font. The long-click listener probably now declares its view parameter as nullable, so the override here has to take View? or it no longer matches. I am keeping every comparison against "LARGE_FONT" the same, with the same != direction and the same layouts in each branch, so behaviour does not change.

The long-click body never touches view. It only uses position to index friendAdapter.friendList and passes friendUserId to showDeleteFriendDialog. Making the parameter nullable is therefore harmless, and no null checks are needed. Other activities break the same way: renew, background colour and music, reminders, sensor choice, pulse test and more. Each needs the same font update. Some also have their own adjustments, such as property-style access on the adapter or item models. Those should be checked one by one, not assumed. A test should pin down that the large-font setting inflates the large layouts and any other value gets the normal ones. It should also check that a long press at a given position opens the delete dialog for that friend.